Composable lambda values across the UI code are declared with the unclear type name `g_2` from the `x4` package. That tells a reader nothing about what these values are. They should be typed as Compose's `ComposableLambda` everywhere they appear, in singletons, fields and locals alike. Then the button content, dialog content, tab content and the rest read as what they are, and the code is easier to follow and maintain.

Today the Bluetooth location button reads `BluetoothLocationButtonSingletons.contentLambda` into a local typed `g_2`, imported from `x4`. That local is then passed as the button's fourth argument. The same type shows up in many other places. It is used for static singleton fields such as `contentLambda`, `titleLambda`, `negativeLambda`, `positiveLambda` and the `lambda$<key>` fields. It is also used for locals built with `a0_2.e(key, true, body, composer, 54)`. The name gives no hint that these are composable lambdas. I want one meaningful type name, `androidx.compose.runtime.internal.ComposableLambda`, in every file that uses it.

I am only renaming the declared type. Values still come from `a0_2.e` or `new z_2(...)`, and keys, the 54 change flags and the argument bit-packing stay as they are. So the `0xc00` static marker and the mask comments in this file still hold. This only compiles if `z_2` and whatever `a0_2.e` returns can be assigned to `ComposableLambda`, which I still need to check. Some files use fully qualified names rather than an import, and I will keep each file's style. Every `x4.g_2` use must move together, including files I have not opened yet. I will grep for leftovers, build, and check that each composable still renders the same.